The test for hand-added markers claims that after Clear or after loading a new photo, a marker tapped by hand has the default look. It never checks this. It only compares the later marker against a hand marker drawn while auto-count colours were active. So if the auto-count styling leaked into later hand markers, the test would still pass. The test should compare against a marker drawn on a fresh photo before any auto-count is run, so that such a leak is caught.

At present the test picks the colonies plate, sets the medium, and runs auto-count. It then taps at 330,300 and captures `after`, with seven markers on the view. It checks that the colony pixels did not change. Then it loops twice. Each pass toggles auto_count, then either clears or re-picks the plate, taps again at 330,300 and renders. It compares the 31×31 window around the tap against `after`. But `after` is the hand marker drawn while the auto-count look was in effect. The comparison therefore proves only that the later markers match the auto-count-era one. It does not prove they have the default look, which is what the test name promises. If clear or a new photo failed to reset styling, `after` and the later renders would agree and the test would still pass.

The baseline I want is a marker drawn on a fresh plate. So I tap at 330,300 right after the first pick and store that render as `fresh`, before the medium is chosen or auto-count runs. Because that tap now also sits on the view, the `before` image includes it. It probably shows up in the seven-marker count too, and that still needs a look. I extend the loop to three passes. Pass 0 just renders the current state with no extra actions, which pins that a hand marker added during auto-count keeps the default look. Passes 1 and 2 do the clear and the re-pick as before. Every pass compares the window against `fresh`.